The animation helpers are built on project-local wrappers: a base listener class, a separate callback interface, and a view-target holder. Callers cannot hand an AnimationSet a standard AndroidX ViewPropertyAnimatorListener or give the visibility listener a plain View. They have to adapt to these wrappers, and the callbacks carry no view. I want the set's listener and the visibility helper to work directly with AndroidX view property animator listeners and plain views. Start, end and cancel behaviour should stay as it is: one start, one end, and no final visibility after a cancel.

AnimationListener has two modes, picked by the constructor. In kind 0 it forwards an AnimationSet's events. The `ended` flag makes sure the set's callback gets onStart only once, even though every animator reports its own start. onEnd goes out once, when the count reaches `animators.size()`, and then `index` is reset so the set can run again. In kind 1 it makes the target view visible on start. On end it applies the visibility held in `index`, unless onCancel has set `ended` first. All of this sits on a local base class with argument-less onStart and onEnd, a local callback interface, and a ViewTarget whose `.view` has to be unwrapped. None of these match the AndroidX animator listener contract, so a standard listener cannot be plugged in.

I'll extend ViewPropertyAnimatorListenerAdapter and override onAnimationStart, onAnimationEnd and onAnimationCancel. Extending the adapter keeps the class a drop-in subclass, as it was with the old base class. It also gives empty defaults if a mode ignores an event. Kind 1 will hold the View directly, not a ViewTarget. Once the animators themselves are ViewPropertyAnimatorCompat, which works on the View, the wrapper adds nothing. AnimationSet's `listener` becomes a ViewPropertyAnimatorListener. The forwarded calls now pass the view argument they receive. On start, that is the view of whichever animator reports first. On end, it is the view of the animator that completes the count. Callers should not assume it is any particular member of the set.

Because of the type changes, AnimationSet has to iterate ViewPropertyAnimatorCompat items and call setInterpolator and start on them. Until now it reached through a weak ref and skipped the interpolator and the start when the view was gone. The compat animator probably does the same null check internally, but I'll confirm that. Every place that builds an AnimationListener with a ViewTarget, or assigns `AnimationSet.listener`, needs a look. They must pass the View and implement the AndroidX interface.

Tests should pin down several things. In kind 0, with several animators, the set's start fires once, and its end fires once, only after the last animator ends. After that reset, a second run reports start and end again. The forwarded calls carry a view. In kind 1, the view becomes visible on start and gets the stored visibility on end. After onAnimationCancel, end leaves the visibility untouched.